The path-filter hook is called `accepts`, but every implementation returns true when a path should be left out: `.gitignore`/`.gitattributes`, `.svn` and `.git` segments, hidden segments, listed paths and so on. Every caller treats true as "skip this". The name says the opposite of what the method does, so anyone writing a new filter or reading the editor's skip checks can easily invert the logic by mistake. The method should be renamed so its name states plainly that true means the path is excluded. No filter or caller should change its behaviour.

Today `PathFilter` declares an abstract `accepts(BranchPattern, relpath, isFile)`. The concrete filters all return true for paths to exclude, among them the admin-file, dot-dir, svn-dir, hidden, externals, property, gitmodules, ignore-attributes, path-list and path-set filters. `CompositePathFilter` returns true as soon as any child does. In `FanOutEditor`, the single-path handler returns early when `skipState.accepts(...)` is true. The directory and file open/add handlers call `skipState.enter()` and return when it is true, and the property-change handler just returns. `GluedFetcher` treats true for a copy source or any of its ancestors as a reason to return true. So true always means "drop this path", and the name `accepts` hides that.

The code suggests two fixes. One is to flip every return value so that `accepts` really means accept. That would touch every filter body and every call site's condition, and it risks missing a negation in the composite's "any child" logic. The other is to rename the method and keep the semantics. I'm taking the rename to `shouldSkip`. The boolean contract stays exactly as it is, so each edit is purely mechanical: the abstract declaration, every override, the composite's loop, the six call sites in `FanOutEditor` and the two in `GluedFetcher`. The short-circuit `skipState.isActive() || ...` order stays the same, and the `isFile` argument stays true for file operations and false for directories. `skipState` and `fanOutState` are probably `PathFilter` instances, given that these calls compile against the same signature. I still need to check their declared types and any other subclasses or callers elsewhere in the project.

Since behaviour should not change, the existing filter tests should pass after the rename alone. A test should pin down that `.gitignore` and a nested `.svn` path make `shouldSkip` return true while an ordinary path returns false. It should also check that `CompositePathFilter` returns true when any child filter does.